CallNumberModel builds its call-number streams against types with short, unclear names such as n, p and q, and picks its background scheduler through e.a.H.a.b(). These names say nothing about what they are, and the class probably does not line up with the public reactive library the rest of the queue code now uses. I want both callNumber overloads written against the library's ordinary public types. Their behaviour must not change: build the request, map it, run the work on the IO scheduler, and report errors through StackTraceObserver.

Both callNumber overloads do the same thing. The first takes a list of QueueBean and a table, and the second takes an offlineserialno and a table. Each creates a stream whose subscribe method builds a CallNumberRequest from PreferenceStore.getMcId() and the arguments, emits it and completes. The stream is then flatMapped through CallNumberMapper.instance or CallNumberRequestMapper.instance, subscribed on whatever e.a.H.a.b() returns, and handed to a StackTraceObserver. The names n, q and p plainly act as Observable, ObservableOnSubscribe and ObservableEmitter. Other places in the project read b() as the IO scheduler. The upload client's comment says "subscribe on the io scheduler" over the same call, and the shared scheduler transformer swaps Schedulers.b() for Schedulers.io(). So I map b() to Schedulers.io(), and not to newThread, which is the mapping used for c() elsewhere.

I could import Schedulers. Instead I write the scheduler fully qualified, because the neighbouring classes going through the same cleanup do it that way, and that keeps this file consistent with them. I keep the body of subscribe and both mappers exactly as they are, and I add no observeOn, so the threading and the results stay what they were. The imports for Observable, ObservableEmitter and ObservableOnSubscribe replace the three single-letter imports.

The same renaming runs through the other model, logging, download and upload classes, so they all need to resolve against the same library version. StackTraceObserver and the two mapper instances probably need a look too, to make sure they still fit the renamed types. A test should replace the IO scheduler with a trampoline and call each overload. It should check that the mapper receives a request carrying the expected mcid and table, and that a failing mapper surfaces through StackTraceObserver instead of being swallowed.